Users upgrading from the very first release of the app end up with a track table that is missing the columns added in later schema versions. Today the upgrade step only adds those columns for databases that are at version 2, so a version 1 database skips it. After that, saving a track or looking up liked tracks fails. A version 1 database should be brought fully up to date when the app opens it, so that tracks can be stored and favourites can be queried as on a fresh install. A storage test should cover this path.

Right now DataBaseHelper.onUpgrade adds the three extra track columns only when oldVersion equals 2. Its comment warns that ALTER TABLE ADD COLUMN fails if a column already exists, and that is probably why the check was kept so narrow. The result is that a version 1 database passes straight through onUpgrade with its old track table. The Track DAO then expects columns that do not exist, and inserts and queries on them break.

The fix is to widen the condition to oldVersion < 3, so that both version 1 and version 2 databases get the columns. I considered adding a separate branch for version 1. I'm not doing that, because the columns missing in version 1 seem to be the same three missing in version 2, so one range check is enough. The warning about duplicate columns still holds. A version 3 or newer database should never reach this branch, and a version 1 or 2 database should not already have these columns. I need to check that the version 1 table layout really lacks all three columns before I rely on that.

For the test I want to recreate a real version 1 database by hand in StorageTest. I delete parkin_sounds.sqlite through the Robolectric application context and create the track table with only the version 1 columns. The table includes `like` but not the newer columns. I set the version to 1, close it, and then let DataBaseHelper open it, which triggers onUpgrade.

The test then creates a Track with a trackId and setLikeSpotify(true), inserts it through helper.getDAO(Track.class), and checks that queryForEq("like1", true) returns exactly one row. That tells me a column added by the upgrade exists, can be written and can be queried. I'm assuming like1 is one of the three upgraded columns and backs setLikeSpotify, and I want to confirm that against the Track mapping. The test closes the helper at the end so it does not leak the connection into other tests.